The permission helper and its two dialog classes depend on the runtime-permission library through classes and methods with opaque one-letter names such as `b.a(...)`, `e_2` and repeated `a(...)` overloads. Reading the flow is very hard: which call sets the permissions, which shows a dialog, which starts the request. Every change risks picking the wrong overload. I want this code to use the library's own descriptive public API, while the app behaves exactly as it does now. That means the same dialogs, the same listener calls and the same handling of denied and "don't ask again" cases.

Right now the helper builds a request with `b.a(fragmentActivity).a(permissionPair)` and then calls a bare `a()` that turns on explaining before the request. It registers three callbacks through further `a(...)` overloads, two of them with casts to `g.o.a.c.b` and `g.o.a.c.d_2` so the lambdas resolve. The first is the explain-reason callback. When `doNotAskAgain` is true it hands a `PermissionGuideDialog` to the executor. Otherwise it goes to the listener if there is one. The second is the forward-to-settings callback, which shows a `PermissionNoticeDialog` with `R.string.reject_permission`. The third is the final result callback. Because every step is called `a`, the order and meaning are readable only from the lambda shapes.

I'm mapping each call one-for-one onto the library's named API. Entry is `PermissionX.init`, followed by `permissions`, then `explainReasonBeforeRequest`, `onExplainRequestReason`, `showRequestReasonDialog`, `onForwardToSettings` with `showForwardToSettingsDialog`, and finally `request`. I keep explicit casts to `ExplainReasonCallbackWithBeforeParam` and `RequestCallback` instead of dropping them. The explain callback must stay the variant whose third argument is the flag the code treats as `doNotAskAgain`. Letting the compiler choose a different overload would quietly change behaviour. I'm not restructuring the logic.

The dialogs must now extend the library's `RationaleDialog` instead of `a`, or the executor calls won't accept them. Other code in the project that uses the old package names probably needs the same treatment and still needs a look. The build also has to resolve the named library package.

A test should pin down these behaviours:
- When `doNotAskAgain` is true, the guide dialog is shown and `requestFail` is not called.
- The forward-to-settings path shows the notice dialog.
- A null listener makes the result callback a no-op.
- An empty granted list is reported as failure.
- Any grant counts as success, with `isAllGranted` passed through so callers can tell a partial grant from a full one.